The VPN module and several of its neighbours still refer to two helpers by opaque short names. One is a failed-result holder written as `p01`, which is the same thing as the `Failure` class. The other is a UTF-8 charset constant written as `uf.a`. One utility also goes through a separate `AppCharsets.DEFAULT`. Readers cannot tell what the code is doing when it wraps a caught exception, or which charset it uses when it hashes, seals or sends text. The wanted outcome is that every such site names the failure type and the UTF-8 charset plainly, with behaviour left exactly as it is.

In the module, every guarded call follows the same pattern. It catches a Throwable, stores `new p01(error)` in an Object, and then checks `instanceof p01` or `ResultUtils.exceptionOrNull` to pick null or a fallback. That happens for the network key, the server latencies, reachability, the config parse, the country ISO lookups, the crash file read and the job scheduling. The doc comment on `Failure` says that `p01` is just another name for it. So the alias adds nothing but a puzzle for whoever reads these branches. I will write `Failure` directly everywhere and drop the `p01` import.

The charset side has the same problem. The module uses `uf.a` in three places: the SHA-256 hash of "dalleto:" plus the basis, the plain HTTP request to the IP echo host, and the AES-GCM sealing of `data`. `VpnUtilKt` uses `AppCharsets.DEFAULT` for its own sealing. I will not keep a local alias or pick between the two. I will use `kotlin.text.Charsets.UTF_8`, which is the standard name. It shows the intent at the call site, and it is probably the same object these aliases already point to. That needs a check before I rely on it. If either alias turns out to be some other charset, the hash bytes, the sealed strings and the HTTP request would all change silently.

That check is the edge case that matters. The comment on sealing warns that changing the "sealed1:" prefix or the IV-ciphertext-tag layout stops earlier sealed strings from matching. Changing the byte encoding of the plaintext would also change what round-trips, so I need the charset to stay identical, not merely similar. The hash output is cut to 16 bytes and joined. It is probably stored or compared somewhere, so it has to stay byte-for-byte the same. The Failure swaps cannot change behaviour if `p01` really is `Failure`. Every `instanceof` check and every `ResultUtils.exceptionOrNull` call keeps seeing the same type.

The rename cannot stop at this module, or compilation fails wherever the old names are left. `UrlLabeler` decodes URL fragments with a Failure fallback to the raw fragment, and it hashes with UTF-8. `HandlerFactory` builds the main scheduler inside a try. `DeviceKeyModule` base64-encodes the request body. `VpnUtilKt` seals text. Each of these needs one or both of the swaps and the matching import changes. The comment on `Failure` that mentions the other name should lose that note. After that I will search the project for any remaining `p01`, `uf.a` or `AppCharsets` use before deciding whether `uf` and `AppCharsets` can go.

I am leaving `ResultUtils.exceptionOrNull` and the pattern of storing results in an Object untouched. Rewriting these sites as real try/catch flows with typed locals would be clearer still. But it would widen the change into a behavioural refactor of many call sites, and the goal here is only readable names with the same results.

Tests should pin the byte-level outputs. The device hash for a fixed basis should equal a known 32-hex-character value computed before the swap. A string sealed with the old code should still be accepted by the module's unsealing path, if there is one. A round-trip with non-ASCII text, such as accented or CJK characters, should survive sealing. For the Failure paths, tests should force exceptions: a null or throwing TelephonyManager should still give "" for network and sim, a missing crash file should give "", and a failed latency future should still yield a null latency entry for that serverId.